When ping() is called with a different host than before, it keeps reusing the socket opened for the first host, so later hosts are pinged through the wrong socket. Also, after close(), the next ping() reuses the closed id instead of opening a fresh socket. Both should behave correctly.

Today ping() opens a socket only when sockId is negative, and it never records which host that socket belongs to. Once an open succeeds, any later call with a different host keeps using the same sockId. close() calls onCloseICMPSocket(sockId) but leaves the id in place. Its own comment says a later ping() reuses that id rather than reopening, so after a close every ping runs on a dead socket. The fix has two parts. I remember the host the socket was opened for, next to sockId. When a valid socket exists and the requested host differs, I close it first. I also make close() reset sockId to -1, so the existing sockId < 0 check reopens the socket.

Resetting inside close() is simpler than adding a separate "is closed" flag, and it makes the host switch reuse close() directly. Edge cases: a failed open stores a negative PING_LINK_ERROR, and the host-change check requires sockId > 0, so a failed id is never passed to onCloseICMPSocket from ping(). An id of 0 is treated as failure by the existing comment. The empty-host path is left alone. Tests should check three things. Switching hosts closes the old socket and opens a new one. Repeating the same host reuses the socket. Calling close() and then ping() opens a new socket.